The FAQ request parameters in the fly-school contract are typed as an optional map, even though a request always sends one. Callers and implementers have to handle a null case that never happens. The contract should require a non-null parameter map, in line with the other fly-school contracts.

Right now FaqsFlySchoolContract declares onFaqsFlySchool on both Model and Presenter with entityMap typed as Map<String, Any>?. The Model returns an Observable of BaseResponseBean<FlySchPages<List<FlySchoolFaqs>>>. A nullable map implies that a FAQ query can go out without any parameters. It also leaves implementers to choose between null checks and forcing the value with !!. I want the contract to say what the request really needs, which is a map, even if it is empty. I am making the same tightening on the course, recommend, course-category and manuals contracts so the fly-school contracts stay consistent.

I am keeping the View side and the return type as they are. The model and presenter implementations of onFaqsFlySchool, and any overrides, must switch to the non-null signature or they will stop compiling. Any caller that passes a nullable map probably needs a default empty map. A test should check that a FAQ request built from a non-null map reaches the server and that the parsed page is delivered to the view.